Several rough edges in the POS report screen need fixing together. On thermal receipts, long item names (over 15 characters) come out as a bracketed, comma-separated list with words repeated across pairs, instead of the name broken onto lines. When PDF export fails, for example because external storage is unavailable, the progress dialog stays up and the user is told nothing. The status and payment-method spinners send an update request as soon as a row is bound, even though nobody picked anything. The storage-permission explanation dialog also cannot be dismissed without continuing.

For names longer than 15 characters, the receipt code splits itemName on spaces and builds an array of pairs, each pair being a word, a newline and the next word. It then prints that array with Arrays.toString. The printer therefore gets brackets, commas, and every interior word twice, one pair ending on a word and the next pair starting with it. What the print wants is simply one word per line. Replacing each space with a newline gives that directly, and it stops the odd case of a single long word with no spaces from turning into an empty "[]". The padding and the quantity/rate columns stay as they are. Once this goes, Arrays has no other use in the file, so its import goes too.

For the PDF path, the output path is built from context.getExternalFilesDir(null) before the try block. The comment admits it can return null and says the exception "falls to the generic catch". It doesn't: the code sits outside the try, so the exception escapes the lambda entirely. I'm moving that line inside the try so the comment becomes true. Even then, all three catches only print a stack trace, so pdfDialog is never dismissed and the user waits forever. I'll add a small helper that dismisses pdfDialog and shows a short Toast saying the PDF could not be generated, and call it from each catch. The export probably runs off the main thread, so the helper posts to AppExecutors.create().mainThread(). I still need to confirm that this executor exists and works that way in the project. Folding the three catches into one would be tidier, but I'm leaving their structure alone and only adding the call.

The spinner problem is that Android calls onItemSelected once when the listener is attached or the selection is first laid out. Each bound row then fires a PUT and shows progressDialog. The same can happen when a row is recycled. The options I can see are a boolean "first call" flag or comparing against the current selection. A flag is fragile, because setSelection may or may not trigger a callback depending on order. So each anonymous listener will hold the item that was selected when the listener was created, and it returns early if the newly selected item equals that one. On a real change, it records the new item and carries on. Both spinners get the same guard, since they build the same request.

One edge case: getSelectedItem can be null if the adapter is empty. I call equals on the selected item, not on the stored one, so a null stored value just means the first real selection goes through. If the item at the position itself were null, that would crash. With string entries that shouldn't happen.

The permission explanation dialog only has a positive button that dismisses and calls checkPermission. I'll add a "Cancel" negative button that just dismisses, so the user can back out.

To test: a receipt item such as "Chicken Tikka Masala Large" should print one word per line, with no brackets or commas. Binding a row must not issue a PUT until the user picks a different value, and picking the same value again must also do nothing. If getExternalFilesDir returns null, or the write fails, the PDF dialog should close and the toast should appear.